The chat screen's input row is wired to the wrong owner. Typing into the field and pressing send are bound to the chat session state, but the objects that handle typing and sending work on the chat's send view model. As a result, typing or sending can fail at runtime instead of updating the draft and sending the message. The profile screen's timezone section has the same kind of problem: it reads its state as a profile UI state, not the auth UI state it is given. Its error line should also use the app's status-text display. Typing, sending and the timezone section should all work.

In variant 0 of ComposableLambdaImpl2, `this.first` is cast to ChatSessionState. That session becomes the receiver of two remembered references. One is a ValueFunctionReference of kind 2 for setDraft, which goes to the field's onValueChange. The other is an ActionReference of kind 11 for send, which goes to onSend. Both reference classes pick their member by kind and cast the receiver to ChatSendViewModel: kind 2 calls setDraft(String) and kind 11 calls send(). With a ChatSessionState receiver, the first keystroke or send tap would fail that cast. The fix is to type the session as ChatSendViewModel and pass ChatSendViewModel.class as the owner of both references. The class's caller probably already supplies that view model in `first`, but I still need to check that. I am not adding new dispatch kinds for ChatSessionState. The input row takes its send as a Callback, and ActionReference now also implements that interface and ignores the argument, so kind 11 on the view model is the one path to keep. The remember keys stay as they are: each callback is rebuilt when the session instance changes, so setDraft and send never reach an earlier session.

The default variant builds the timezone section. It casts `this.first` to ProfileUiState, but TimezoneSelectAction's constructor takes an AuthUiState, so I retype the local as AuthUiState. I keep the variable name profileUiState so the rest of the branch is unchanged. That branch's error line calls ArchiveScreenHost.renderError. I switch the call to ArchiveScreenHost.statusText with the same arguments (str5, null, true, the composer, 384, 2), and I still need to confirm that statusText takes that parameter list.

A test should compose the chat input with a ChatSendViewModel, then type text and check that setDraft receives it. Tapping send should call send() exactly once. A new session instance should get fresh references. The timezone section should render without errors when given an AuthUiState.